The player settings fragment uses bare magic values where Android framework constants exist. The TV check looks up the UI mode service with the literal string "uimode", and the D-pad handler compares against the raw key code 21. The code is hard to read and easy to get wrong when someone edits it. The same cleanup is being applied across the settings fragments. Behaviour must stay exactly as it is.

In PlayerSettingsFragment, onCreateView picks the layout. It first asks HomeActivity.isTvDevice, passing the UiModeManager fetched with getSystemService("uimode"). If that fails it falls back to the tablet layout when isTablet is set. Separately, a key listener on the first box calls focusSettingsList on the SettingActivity when keyCode is 21 and the action is ACTION_DOWN. It returns false, so the event is not consumed. Both literals are correct today but opaque. I will use Context.UI_MODE_SERVICE and KeyEvent.KEYCODE_DPAD_LEFT, which name the same values. The action check already uses ACTION_DOWN. Context is not imported yet, so I need to add android.content.Context.

I want the named constants, not just explanatory comments. The compiler checks a constant, while a comment can drift away from the code. The sibling fragments get the same treatment so all of them read alike. The listener's comment still says "Left key (21)". It is probably worth rewording so it no longer leans on the number. Nothing else should change: the layout order, the false return value and the cast to SettingActivity all stay. A test only needs to confirm that the TV layout is still chosen on TV devices and that a left D-pad key-down still moves focus to the settings list without consuming the event.